The view binding classes for the feed layouts (video, photo, text, empty and probably others) look up their child views through `R.ViewIds.<name>`. The resource class the build generates probably does not offer view ids under that name. It normally exposes them under `R.id`, so these bindings fail to compile or cannot resolve their views. Each binding should resolve every child view against the ids declared in its layout. Lookup order, the types applied to each view and the missing-view failure should all stay as they are today, so the feed screens can be built and inflated again.

Each feed binding's bind method walks through a labelled `missingId` block. For every field it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out to the exception path, so only a complete set of views reaches the constructor. In `VideoFeedLayoutBinding`, every one of those constants is written as `R.ViewIds.something`: `challengeAuthorNameMore` through `challengeVideoPlayerControl`, then `content_layout`, `reel_badge`, `repost_chip` and the video player and thumbnail views. The same qualifier appears in the photo, text and empty feed bindings. That suggests one systematic naming mistake, not a problem in any single layout.

The cause is the nested class name. Android's generated `R` class puts view ids in `R.id`. I still need to confirm that nothing in the project defines a `ViewIds` holder. I expect nothing does, and that these references simply don't resolve. The fix is to point each lookup at `R.id.<name>` and keep the constant names exactly as they are.

I considered two other routes. One is a small `ViewIds` class that forwards to `R.id`. It would keep the binding text unchanged, but it adds a hand-maintained mirror of generated ids that can drift from the layouts. The other is resolving ids by name at runtime through the resources. That gives up the compile-time check that a referenced id really exists in the layout, and it is slower on every bind. Referencing `R.id` directly is what the rest of the binding machinery expects, so I'll do that.

The details that matter are the names and the bookkeeping around them. From `content_layout` through `tv_desc_expand_collapse` the ids are snake_case while the fields are camelCase. For example, `tv_desc_expand_collapse` backs `tvDescExpandCollapse`. The constant has to match the layout, not the field, so I must keep `R.id.content_layout` rather than "correcting" it to `contentLayout`. In the video and photo bindings, `id` is reassigned immediately before each lookup so the failure path always names the view that was missing. That pattern and the order of lookups stay intact. `TextFeedLayoutBinding` is shaped differently: it passes the constant inline to `findChildViewById` and assigns `id` only inside the null branch. There, both occurrences per view need the new qualifier, or the error would report an id that doesn't compile. The declared local types are unchanged, so a view with the right id but an incompatible class still throws `ClassCastException`, not the missing-view error. `findChildViewById` also still skips the root, so none of these ids may sit on the root view.

Beyond the four bindings I can see, other feed or screen bindings probably carry the same `R.ViewIds` qualifier. I'll search the project for every occurrence and fix them all together, since one leftover will keep the module from building.

For tests, I want each affected binding inflated from its real layout and bound successfully, with every field non-null. A second case should remove or rename one child id and check that binding fails on the missing-view path and reports the expected view. Using a snake_case id such as `reel_badge` there would confirm the resource name, not the field name, is what gets resolved. For the text binding, the test should confirm that the reported id is the first missing one in field order when several views are absent.